The login screen's device-token upload no longer fits the request helpers, which now work with general name/value pair lists rather than the concrete basic-pair list it builds. The login screen should build again and keep sending the push token, with device parameters, after login.

When the push token from XGPushConfig.getToken is non-empty, ActivityLogin builds a List<BasicNameValuePair>. It passes that list through DeviceParamsHelper.addDeviceParams, assigns the result back, adds xinge_token and calls RequestHelper.getWithLogin. The RequestHelper entry points such as get, post and send now accept List<? extends NameValuePair> and build their own List<NameValuePair> internally. The reassignment from addDeviceParams is probably where this breaks. I still need to confirm that it returns a List<NameValuePair>, because that value cannot go into a variable declared as a basic-pair list.

A wildcard declaration would fit the helper signatures, but it would reject the later add of the xinge_token pair, and a cast would only hide the mismatch. Declaring the local as List<NameValuePair> and importing NameValuePair is the smallest fix. BasicNameValuePair stays in use for the token pair itself. A test should check two cases. With a non-empty token, the request carries the device parameters plus xinge_token. With an empty token, nothing is sent.